Sound data requests currently go to the fixed server address in the code. When a replacement content server is configured through the content_server setting, sound traffic should go to that server too, just like the rest of the content API. Other code should also be able to trigger a sound sync under the names it already calls.

Right now createApiService in SoundServerManager builds a fresh OkHttpClient with 60-second connect, read and write timeouts. That means sound requests skip whatever routing the shared client applies. ApiClientHolder.client has an interceptor that rewrites the scheme, host and port of each request to the configured content server. If I derive the sound client from it with newBuilder(), the interceptor comes along and I keep the same 60-second timeouts. The other option is to copy the rewrite logic in here, but that would duplicate it and the two copies could drift apart. newBuilder also shares the connection pool. When contentServer resolves to nothing parseable, the interceptor passes the request through unchanged, so sound keeps using its current address.

Callers elsewhere probably expect entry points named fetchBusinessPackages, refreshSoundData and refresh. I will add them as thin aliases of syncSoundData. That way they all go through the same mutex-serialized sync and none of them adds a second path. I still need to check which callers actually use these names. A test should show that, with a content server configured, a sound request reaches that host and port, that timeouts stay at 60 seconds, and that the aliases call syncSoundData once.